The index and tree reading interfaces still declare the old, oddly numbered GitException2, and their git-backed implementations take the old Repository7 context. The read-access layer should report failures through the project's general operation-failure exception and work against the rooted repository type, so callers deal with a single, consistently named error type.

IndexAccess declares hasEntry, read and getMode as throwing GitException2. GitIndexAccess and GitTreeReader throw that exception too, both when cat-file exits non-zero and when an IOException wraps a reader failure. The TreeReader methods exists, read and getFileMode, along with the helpers findSubmoduleCommit, findEntry, updateEntry and refresh, all carry the same throws clause. The name GitException2 is unclear and looks like a leftover. I want every one of these throws clauses and throw sites to use OperationFailedException instead, and the constructors to take RootedRepository rather than Repository7.

Keeping GitException2 as a subclass is an option, but that would leave two names for the same failure. Renaming all of it at once is cleaner. The messages and the control flow stay exactly the same: getMode still returns MISSING when ls-files fails, and exists still maps the exit code to a boolean. RepositoryGitCommand probably has to accept RootedRepository, and every caller that catches GitException2 still needs a look. A test should check that reading a missing index stage or tree entry raises OperationFailedException and keeps the same message text.